The action runnable no longer matches the repository and view model APIs it calls, so it does not build. Three things are affected: the consent flows that look up a service agreement by type, the posting of a successful result to the view model, and the loading of a saved sleep survey. The runnable should use the current APIs while behaving exactly as before. That means the right agreement is found for the first four flow types, the result still reaches observers on the main thread, and the sleep survey state is still refreshed.

Right now the runnable calls `serviceAgreementRepository.getItems()` and filters on `it.type`. It assigns `model.resultState.value` when it is on the main looper. It calls `sleepRepository.findSleepSurvey(date)` and `viewModel.refreshVelteNiaState(false)`. These members have probably been renamed or reshaped elsewhere. The repository seems to expose raw records through `getRecords()`. Those records are turned into UI items by the `toServiceAgreementUiItems()` extension on the `FeatureFlags` companion, and the item's type field is `serviceAgreementUiType`. The other members look like straight renames: `resultData`, `getSurveyForDate`, `updateSleepSurvey`. Before I rely on that, I need to check each signature and confirm it has the same meaning.

For the agreement lookup, I could add a wrapper that restores `getItems()`. Instead I am mapping at the call site with the existing extension, so the runnable follows the current model and I don't bring back a redundant API. The lookup keeps the same shape: `firstOrNull` on the mapped list, `Ok(dest)` when a match is found, and the existing error branch otherwise. The thread check on `Looper.myLooper()` stays in place. Only the direct main-thread assignment changes its target. The off-main path still goes through `ShowResultRunnable`, and that class probably needs a check to confirm it writes to the same LiveData.

I leave the survey flow's control structure as it is. A test should pin down four things. For each of flow types 0–3, the agreement whose `serviceAgreementUiType` matches is returned. The error branch is taken when none matches. A success set on the main thread appears in `resultData`. A saved survey for the date ends up in `viewModel.sleepSurvey`, and `updateSleepSurvey(false)` is invoked.